The shared library com.jason.mylibrary offers several adapter classes that do the same job under different names: ItemAdapter, RecyclerAdapter, CommonRecyclerAdapter, DeviceAdapter and ListCommonAdapter. The app's screens pick among them more or less at random. In GateDetailActivity, the gateway error list and the base water info list both use ItemAdapter. The goal is one consistently named adapter used across the app, with the same constructor arguments and convert callback as now. Each screen's list should look and behave exactly as it does today.

GateDetailActivity keeps two adapter fields, mAdapter1 and mAdapter2, both typed as ItemAdapter. initWaterDetail builds an anonymous ItemAdapter<WaterInfo> over R.layout.item_band_water for baseInfo_recyvlerView. initErrorList builds an anonymous ItemAdapter<ErrorDetail> over R.layout.item_water_gateway_error for errorRecord_recyclerView. Each overrides convert(ItemViewHolder, item, position) and fills views through the holder, for example setText3. This activity has nothing wrong with it beyond the naming. The trouble is that the library now has several adapter classes doing the same work, and every activity chose one at random. Other screens use RecyclerAdapter, CommonRecyclerAdapter, DeviceAdapter or ItemAdapter with identical signatures, so a single CommonAdapter replaces them all.

In this file the fix is only a rename. I change the import and the field type, and use CommonAdapter<ErrorDetail> and CommonAdapter<WaterInfo> in the two setAdapter calls. The constructor order (context, layout id, list) and the convert signature with ItemViewHolder stay the same, so the bodies of both convert methods, including the createdAt timestamp formatting and type_margin, need no changes. I'm not adding a wrapper or subclass to keep the old name, because the aim is to get rid of the duplicate names.

Something to check is that CascadingMenuView's ListView code also moves to a CommonAdapter. It uses a different argument order (context, data, layout) and a ViewHolder. So CommonAdapter probably has overloaded constructors for both RecyclerView and ListView use, or there are two classes with the same simple name. I need to confirm that this file's import resolves to the RecyclerView variant that takes ItemViewHolder. A test or manual check should confirm that both lists on this screen still render with the same layouts and text as before, and that the project compiles once the old adapter classes are gone.